In the tab bar view, scrollToTab names its first parameter as if it were a tab index, but it is used as a tab width. That misleads callers about what to pass. Make the signature and body read truthfully, with no change in behaviour.

In scrollToTab, the first parameter is called index. It is passed to scaleBitmap as the slide bar's width and doubled to get scrollOffset. The nearby comment describes it as a width: an offset of 500 and a width of 120 give 260. So the value is a pixel width, and the name index invites someone to pass a position. I'm renaming it to tabWidth everywhere in the method. Converting it from an index would change behaviour, so I'm not doing that. The clamp to 0 when scrollOffset <= 0 stays the same.

While I'm in this area, the (int) cast on getDisplayMetrics().widthPixels does nothing, because that field is already an int. I'll drop it. Since this is only a rename, nothing at the call sites needs to change. I should still check each caller to confirm it really passes a width. A test should pin down that scrollToTab(120, 500, …) scrolls to 260, and that a small offset clamps to 0.